The activity classes have unclear names such as _0O00O0OOO000, and several places hard-code those names as strings to decide behaviour: splash-screen resume routing, activity recording, message-receiver setup, and which screen a notification opens. This makes the navigation logic hard to read. I want readable class names, and I want every one of these behaviours to stay exactly as it is.

Today SplashActivity runs a check when the user is logged in, settings exist, and the application holds a non-empty previous-activity name. If that name is the login class, it sets loadSplash. Otherwise it clears the chatting flags, unless the name is the chat class, and then starts the stored class through Class.forName. launchMainActivity goes straight to the login class. BaseActivity compares getClass().getName() against the same literals. It skips recordActivity for the login screen, and it skips receiver register and unregister for login and splash. NotificationHelper defaults to the main tab screen and switches to chat when the context is the chat screen.

These are plain string literals, so renaming the classes alone would compile and still break routing without any error. Every literal in SplashActivity, BaseActivity and NotificationHelper has to move together with the class renames, and so does the accessor for the stored name on the application. Using X.class.getName() would be sturdier, but for now I only keep the existing comparisons and update them consistently. One thing still needs a look: a stored name from an earlier install would now fail in Class.forName, and I need to check that the catch path copes with it. Tests should cover four things. Splash resumes to the stored class. A stored login name sets loadSplash. A stored chat name keeps the chatting flags. A notification from the chat screen opens chat.